The article-list presenter cleans server responses with its own helper in the app's util package, while other screens each use a differently named cleaner. Server bodies should be turned into parseable JSON the same way everywhere, so that article lists behave like news and discovery lists.

In XyArticlesPresenter, both onSuccess callbacks pass the raw body through StringUtils2.formatResponse before building the listItem and map structures. Elsewhere, DiscoveryPresenter uses StringUtils2.clean, NewsLoader uses toJsonString and NewsListPresenter2 uses normalize. That is four names for the same job, and the differences between them are hard to reason about. The common StringUtils.formatJson now covers this job in one place. It returns null for null, trims the body, drops a leading byte-order mark, and unwraps a body sent as one quoted JSON string. I switch both call sites to it and drop the StringUtils2 import. The file probably already resolves StringUtils, since no import is being added, but I need to check which StringUtils that is.

The old formatResponse may have done something that formatJson does not, so I need to read it before removing it. Any callers that are left still need a look. A test should feed formatJson a quoted body with escaped quotes, a body with a BOM, padded whitespace and null. It should then check that the presenter parses the first three.